The helper classes that the camera screen uses have vague or misleading names. The record thread, the countdown thread and the duration adapter have generic names that do not say what they do or which screen they belong to. The two delayed view tasks posted when the countdown configuration panel opens and closes have names that do not match which of them each place needs. Give these helpers names that describe their real job, with no change to how the screen behaves, so that the open and close sequences read correctly.

CameraActivity keeps a `recordThread` field typed `RecordThread`. It starts a new one only when none is alive, and the comment says this is what stops a second call from creating a duplicate. The countdown works the same way through a `countdownThread` of type `CountdownThread`, guarded by `isAlive()`. The video duration list is fed by a `BaseAdapter` built as `new DurationAdapter(this)`. When the countdown config button is pressed, a task is posted after 400 + 40 ms. The comment says this lands just before the 444 ms slide ends. The close path runs a 222 ms animation and posts a task after 200 + 20 ms.

These helpers are being renamed elsewhere, so this file has to follow. The thread that starts recording is really a delayed start for the camera. The countdown thread also plays the `R.raw.countdown_*` sounds. The adapter belongs with the camera screen. I only switch the declared types and constructor calls. The null or not-alive guards stay exactly as they are, so the single-instance behaviour is kept. For the view tasks, the class names are being aligned with what each one actually does. That means the open path now posts the task that is being named the hide task, and the close path posts the one being named the show task. The delays of 400 + 40 and 200 + 20 stay the same. I still need to open both task classes and check that each one's body really matches its new name and that the open and close sequences do what they did before. If they don't, this would quietly swap the panel and button visibility.

Other places that construct or reference the old names, such as other activities or tests, probably need the same update. It is worth searching for them. A test should open and close the countdown config panel and check which views are visible after each delay. It should also check that calling start twice still leaves only one live record thread and one live countdown thread.